Several Robolectric test classes carry their own copies of the same UI-driving helpers. These helpers open the quick-add menu, fetch the latest popup window, start a child screen and hand its result back, tap a list row, pick an item from a list dialog, and find a view inside a popup. Some copies differ slightly: they take a plain Consumer in one place and a throwing interface in another, and they take an Activity or a View. Other tests reach into HouseAddTest just to borrow its helpers. The tests should instead share one consistent set of these steps, so the test classes stop drifting apart and stay easier to read and change.

HouseAddTest defines its own public static menu, popup, pick, row and dialogItem. CustomerTest has near-identical menu and popup, plus dialog, which can also press the positive "确定" button when which is below zero. It also has a row that takes a View and casts it, and a pick built on its own ThrowingConsumer. ContractDetailTest statically imports dialogItem, pick, popup and row from HouseAddTest and keeps a private recursive find for the ListView inside a popup. HouseAddTest's pick takes java.util.function.Consumer, so a lambda passed to it cannot throw checked exceptions. That is probably why ContractDetailTest has a try block inside the lambda it passes to pick.

I'm moving all of these into the AppTest base class, since every one of these tests already extends it. One option would be to keep HouseAddTest as the shared holder, but a house test class is the wrong owner for generic steps. It also pulls unrelated tests into a dependency on house tests. In the base class, pick takes a Screen interface whose accept throws Exception, which removes the try wrapping. It still returns the child Activity, as HouseAddTest's version does, so callers that use the child keep working. There are two row overloads, one for a ListView and one for an Activity that uses R.id.listView, and CustomerTest's page can then return a ListView directly. A single dialog(int) replaces dialogItem and also keeps the negative-index "确定" case. The generic find(View, Class) covers ContractDetailTest's ListView search, and text(Activity, id) goes in as a small shared reader.

In this file, the only call site that changes is the orientation pick, which moves from dialogItem(0) to dialog(0). That behaves the same for a non-negative index, because both cast the latest dialog to the support AlertDialog and click the item on its list view. The now-unused imports go too: Intent, View, ListView, PopupWindow, RuntimeEnvironment, ShadowDialog and Consumer. The row(Activity, int) overload has to keep waiting for the list to have more than position rows, and keep rethrowing InterruptedException as a RuntimeException, so callers with no throws clause still compile. Static imports of HouseAddTest's helpers elsewhere in the project still need a look, and the further changed files probably include such callers.

No new test is needed. The existing house, customer and contract flows should still pass unchanged, and they pin down that the shared menu, pick, row and dialog behave exactly like the copies they replace.